The playlist subcomponent in the player's dependency wiring is out of step with the interfaces and types around it, so the player no longer builds. The playlist component's accessors for the source list, the playlist handler and the source component factory have new names and a new factory type. Several injected types used for ads, advertising and buffering have changed. The no-argument factories now expose their shared instance differently. The subcomponent needs to match these again so that playlists and their sources are wired exactly as before, and the SDK compiles.

Today `PlaylistSubcomponent` implements `PlaylistComponent` through three overrides: `sourceList()`, `playlistHandler()` and `sourceComponentFactory()`. The last one returns a `SourceComponent.Factory` built as a fresh `SourceSubcomponentFactory` from the core component and the playlist subcomponent. Several provider fields carry types the rest of the graph no longer uses. `scheduleDependencyProvider` is typed as `c8.c_2`, which is an unclear name. Then there are `adsComponentFactoryProvider` as `AdsComponent.Factory`, `adComponentProvider` as `AdComponent` and `bufferLevelProvider` as `BufferLevelProvider`. The stateless helpers `AdSupportChecker`, `TaskScheduler` and `ThumbnailCache` are wrapped in `DoubleCheck.provider` around `X_Factory.create()`.

The cause is that the surrounding types moved together. The interface now names its accessors `getPlaylistState`, `getPlaylistEvents` and `getSourceFactory`, and the source factory type is `SourceComponent.SourceComponentFactory`. The ad schedule dependency is now a `vast.VastAdProvider`. The ads factory type is `SourceStatsProvider.SourceStatsProviderFactory`, the ad component is `AdvertisingService`, and buffer level comes from `BufferHealthChecker`. The no-arg generated factories expose `getInstance()` rather than `create()`. `PlayerComponentFactory` has been retyped the same way, with its playback state tracker provider now a `VideoFrameRateProvider`. Because the overrides carry `@Override`, the old method names fail to compile, so this is not optional cleanup.

I will retype the fields in place and keep their existing names: `adsComponentFactoryProvider`, `adComponentProvider` and `bufferLevelProvider` stay as they are even though the types differ. Renaming them would touch every assignment and reader in this long initialization for no behavioural gain. One alternative would keep the old accessor names next to the new ones. I reject it: the interface no longer declares them, and two ways to reach the same provider invite drift. The anonymous provider for the ads factory keeps returning `new AdsSubcomponentFactory(playerCoreComponent, playlistSubcomponent)`. I still need to confirm that `AdsSubcomponentFactory` now implements the new factory type. The same goes for `SourceSubcomponentFactory` and `SourceComponent.SourceComponentFactory`. The places that assign `adComponentProvider` and `bufferLevelProvider` also need a look, to make sure they produce the new types.

On edge cases, swapping `create()` for `getInstance()` keeps the `DoubleCheck.provider` wrapper. Even if the factory itself is a shared singleton, each playlist scope still caches its own `AdSupportChecker`, `TaskScheduler` and `ThumbnailCache` instance. The nested assignment that sets `thumbnailCacheProvider` inside the `PreviewLoader_Factory.create` call must stay nested, because the comment there relies on the cache existing before the preview loader reads it. The raw `(javax.inject.Provider)` cast on `adSupportCheckerProvider`, passed alongside `scheduleDependencyProvider` into the next factory, stays untouched. The innermost-first ordering of the three ad providers also stays as the comment describes, because `scheduleDependencyProvider` is read by the next factory.

Other files need to change in step. The `PlaylistComponent` interface, the ads and source factory classes, and every caller of the old accessor names probably need updating; I will search for `sourceList()`, `playlistHandler()` and `sourceComponentFactory()` on playlist components. The generated factories for the three no-arg helpers must actually offer `getInstance()`.

A test should first pin down that the graph builds. Beyond that, it should check that calling `getPlaylistState()` and `getPlaylistEvents()` twice returns the same instance, which holds if those providers are scoped as I expect. Each call to `getSourceFactory()` should yield a new factory bound to the same playlist subcomponent. Each `get()` on the ads factory provider should also return a fresh `AdsSubcomponentFactory`. One more check is that the per-scope helpers differ between two playlist subcomponents but stay the same within one.